Some names are unclear and make the code hard to read. The page-change callback in the details screen takes a parameter called `arg0`. In the main screen, the "open" button's variable is a misspelled leftover name, and the more-apps intent is named as if it were a rate intent. I want these renamed to say what they are, with behaviour unchanged.

In the details screen, `onPageSelected` takes a parameter named `arg0`. That name gives no hint that it is the newly selected page index, yet the body compares it against `LastPageIndex` to decide when to bump `NoOfImagesDisplayed`, and then stores it. I'll rename it to `position` and update all three uses. The body also reads `viewPager.getCurrentItem()` for `setResumeValue` and the seek bar. That value is probably the same index, but I'm leaving the logic alone because this is only a renaming pass.

In the main screen, `btnNewsapeprs` is bound to `R.id.buttonOpen` and starts `DetailsActivity`, so `btnOpen` fits. In `openMoreApps`, `rateIntent` opens the developer's store page, so I'll call it `moreAppsIntent`. These are local names, but I'll still rebuild to confirm no reference was missed. No test is needed beyond making sure paging, the ad counter and both buttons behave exactly as before.